When the minimum of the range is above zero, the number field refuses the first digits of a valid value. For example, with a range of 10 to 100, typing "5" on the way to "50" is rejected. Users need to be able to type valid numbers digit by digit.

The filter builds the full resulting text and parses it with Float.parseFloat. It returns null, which keeps the edit, only when isInRange(min, max, input) holds. Anything else, including text that does not parse, falls through and is refused. Because the check runs on the whole text as it will stand after each keystroke, any prefix smaller than the minimum fails. So a positive minimum makes many in-range values impossible to type. I will also accept an input that is non-negative and below Math.min(min, max). Using Math.min keeps this correct if min and max are passed in reverse order, which isInRange probably already tolerates. I limit it to non-negative values because adding digits to a negative number only moves it further below the minimum, so such a prefix can never be completed.

The cost is that a field can be left holding something like "5" when the range starts at 10. The filter cannot stop that, so whatever reads the value probably needs its own range check, and I should look at the callers. Partial entries such as "-" or "." still fail to parse and stay refused. The class comment needs to describe this exception. Tests should confirm that "5" is accepted for a range of 10 to 100, that "-5" is rejected there, that "150" is rejected, that "50" is accepted, and that a reversed min and max behaves the same way.